In HtmlTextView's background layout build, the variable holding the result is called "largest" layout, but nothing is ever compared by size. It just holds whichever build ran most recently. The name misleads readers about what the deferred returns. The wanted outcome is that the code clearly says it returns the most recent build, with no change in behaviour.

Inside the async block on Dispatchers.Default, the loop runs at most 5 attempts. Each attempt builds a PrecomputedTextCompat through buildTextLayout and then assigns it to largestLayout through a temporary textLayout. It stops early once the paint's typeface stayed the same across a build. After the loop it returns largestLayout. No size comparison happens anywhere, so the value is simply the last layout built. The surrounding comment already says that after five changed builds the last layout is used. The variable name contradicts that comment and the actual logic.

I'll rename the variable to lastLayout and assign buildTextLayout's result to it directly, which drops the redundant textLayout local. The variable stays nullable and starts as null, and it is still what the async block returns. The alternative would be to make the name true by keeping the largest layout, but that would change which layout is shown. That is not wanted, and it would disagree with the comment.

Nothing else in the file needs to change, since the variable is local. Behaviour is identical, so the existing tests should pass unchanged. A test worth having would check that when the typeface keeps changing, the layout from the final attempt is the one delivered.